RoundImageView shows nothing or fails when given a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. Such drawables should be rendered at the view's own size so that solid colours and shapes still appear rounded. When no size can be found at all, it should degrade quietly instead of failing.

Today drawableToBitmap hands a BitmapDrawable's bitmap back directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables such as a ColorDrawable report -1 for both. createBitmap probably throws IllegalArgumentException for a non-positive size. The surrounding try only catches OutOfMemoryError, so that exception escapes.

Falling back to getWidth and getHeight is the natural choice, because the view's size is what the drawable gets stretched over anyway. I check each axis on its own, so a drawable with only one intrinsic dimension keeps it. Before layout the view size can also be 0. In that case I return null early, which updateShader already treats as "keep the previous shader". I also update the comment to say null now covers the no-size case as well as failed allocation.

A test should cover three cases:
- a ColorDrawable on a view that has been laid out produces a bitmap of the view's size;
- the same drawable before layout returns null without throwing;
- a drawable with positive intrinsic dimensions keeps its intrinsic size.

Something probably has to call updateShader again once the view is sized, and that still needs a look.